The edit lock code dialog behaves badly with its text fields. When a field should take an ordinary masked password, the soft keyboard does not act like a normal text keyboard. This affects the old-code field in both modes, and all three fields when the digit keyboard is off. Typing a code there is unreliable. Separately, after the user confirms, the positive-button handling can run again on a later dialog event, so the change-code logic may be repeated. Both problems should be fixed: masked text fields should get a proper text keyboard, and a confirmation should be acted on exactly once.

Today the fields meant for free-text codes are given only InputType.TYPE_TEXT_VARIATION_PASSWORD. That is a variation flag with no class bits, so the resulting input type has no class set. The keyboard is then not told this is a text field, and may show nothing useful or ignore the password variation. The digit-mode new-code fields are set to TYPE_CLASS_NUMBER and are fine. The old-code field in both branches, and both new-code fields in the non-digit branch, need TYPE_CLASS_TEXT combined with the password variation. I keep setting PasswordTransformationMethod afterwards, because changing the input type can reset the transformation and the fields must stay masked. The comment about which fields get which keyboard still holds.

The second issue is in the handler that checks whichButtonClicked == DialogInterface.BUTTON_POSITIVE while showAppLockAlert is false. whichButtonClicked is probably set in the click callback and never cleared. If this handler runs more than once for one dialog, each run passes the check again. That can happen, for example, when the dialog is dismissed after a validation path or the lock alert flow re-enters. Each pass reads the three fields and repeats the change-code work. I clear the field to 0 as soon as the check passes and before doing anything else. Clearing it first, not at the end, means an early return or exception part-way through still leaves no stale positive state. I should still check where else whichButtonClicked is read, to make sure nothing later in the same flow expects it to remain positive.

Edge cases to consider: in digit mode the old code stays text-class, because the stored old code may not be numeric. If validation fails and the dialog stays open, a fresh positive click sets the value again, so resetting does not block retries.

Tests should pin down two things. First, each field's input type includes the text class plus the password variation in the non-digit mode, and the old-code field has it in digit mode. Second, one positive click leads to exactly one processing of the entered codes, even if the close/dismiss handler is invoked twice.